Across the app's fragments, CustomToast.showCustomToast is called with a bare integer to pick the toast style: 0 for an error, 1 for a success, 2 for a warning. Nothing at the call site says which number means what. That makes it easy to pick the wrong style and hard to review. The mobile verification screen and the other screens (reset password, cart, restaurant item detail, see-all) should say by name which kind of toast they mean. What each user sees, and when, must stay exactly the same.

In MobileVerificationFragment every toast passes a magic number as its second argument. Error and no-internet branches pass 0. Success paths pass 1: the social verification response, the OTP success before the delayed navigation on the main looper, and the message from the resend response. The invalid-OTP check passes 2 with R.string.otp_code_error. The same convention runs through ResetPasswordFragment, CartFragment, FragmentRestaurantItemsDetail and SeeAllFragment. The numbers carry meaning only by convention, which is the whole problem. A reader has to know, or look up, that 2 means warning.

I'll give CustomToast named values: typeError, typeSuccess and typeWarning. Each call site then passes the name instead of the number. The names must resolve to the same integers, 0, 1 and 2, so the behaviour does not change. I also thought about changing the parameter to an enum or a sealed type, which the code's shape invites. That would change the function signature and force every caller in the project to change at once, including any call site I have not looked at. Named constants let old and new calls live side by side. An enum might be a later step. In FragmentRestaurantItemsDetail some calls pass a fourth argument, 1. I don't know what that parameter means yet, so I leave it as it is. Renaming it is a separate question.

Apart from these five fragments, other callers probably still pass raw integers. I need to search the project for every showCustomToast call and convert them all. Otherwise the convention stays half-applied. I also want to check how CustomToast handles a type it doesn't recognise. A wrong literal would fall into that branch, but a named value can't.

Since only the names change, there isn't much for a test to check beyond the values themselves. A small unit test should pin typeError to 0, typeSuccess to 1 and typeWarning to 2. Then nobody can renumber them later and silently restyle every toast. If there are instrumented tests for the verification screen, a failed OTP should still clear the fields and show the error style. The invalid-code warning should still show otp_code_error.